The audio file writer has private helpers whose names say they "play" sound, but they never play anything. They convert a clip buffer to 16-bit PCM and write it to a file. Anyone reading the writer, or its doc comment pointing readers to one of these helpers, gets the wrong idea of what happens. I want the helpers renamed so each name says what it does: one picks the conversion, and each of the other two decodes one source format. The doc comment should point at the renamed helper. Output and behaviour must stay exactly the same.

Today `writePCM` takes buffer 0 from `clipDescription.getClipByteBuffers()` and calls `play` with an empty prefix. The subclip writer takes buffer 1 and calls `play` with "_subclip". `play` compares the requested `pAudioFeatures.getEncoding()` with the clip's own `clipDescription.getEncoding()` string. If ADPCM is requested but the clip says "PCM", it prints a replacement message and takes the 24-bit path. If PCM is requested but the clip says "ADPCM", it takes the ADPCM path. Any other requested encoding writes no file. `playADPCM` decodes 4-bit ADPCM, with state carried from one sample to the next. `playPCM` reduces 24-bit samples to 16-bit.

The problem is the names, not the logic. "play" suggests audio output, but this class is a file writer and every converting path ends in a file. `playADPCM` and `playPCM` are worse. Both produce 16-bit PCM, so `playPCM` reads as if it handles PCM output, when it really handles 24-bit PCM input. The doc comment on `writePCM` says the file name and conversion "are chosen by play()", which carries the confusion into the public docs.

For the dispatcher I'll use `writeConverted`, since it picks a conversion and writes the result. I'll name the two workers after their input format: `writeFromADPCM` and `writeFromPCM24`. I considered naming them after the requested encoding, since the dispatcher branches on that first. That would mislead, because the dispatcher overrides the request with the clip's actual encoding. The thing that really tells the two paths apart is how the source bytes are decoded. Adding "24" matters because the output is also PCM, and `writeFromPCM` alone would be ambiguous. I also considered keeping the names and adding comments, but the names are what readers see at call sites, so comments would not fix the problem.

All three methods are private, so the only callers are inside this file: the two public writers and the dispatcher's four branches. I'll still search the project for the old names in case anything reaches them by reflection or mentions them in docs, though that's probably not the case. The `writePCM` doc comment needs to name `writeConverted`. I'll leave the println messages alone, odd wording and all, because changing them would change observable output, and this change is meant to be behaviour-neutral.

Nothing about the edge behaviour changes, and I want to confirm that. The guards on the buffer count before `get(0)` and `get(1)` stay as they are. A requested encoding other than ADPCM or PCM still writes nothing. For ADPCM, 100 input bytes still give 200 samples, or 400 output bytes. For 24-bit input, 9 bytes still give 3 samples, or 6 output bytes, and a trailing 1 or 2 bytes that don't fill a sample are still dropped.

A test should fix the behaviour, not the names. Given fixed input buffers, the written files should be byte-identical before and after. The routing should be covered in both directions: ADPCM requested with a "PCM" clip goes through 24-bit decoding, and PCM requested with an "ADPCM" clip goes through ADPCM decoding. An unsupported requested encoding should produce no file. The size cases should be checked too: 100 bytes to 400, 9 bytes to 6, and a 10- or 11-byte 24-bit buffer to 6. Finally, the "_subclip" prefix should still reach the file name for buffer 1.